Every screen that handles a server reply writes the result codes "0" and "10000" as bare string literals, and the same comparisons are copied into many activities. Those codes should have one shared, named definition, so their meaning is obvious and a change happens in one place.

In SuggesDetialActivity the reply handler compares reply.getError_code() against the literal "0". On a match it shows a toast, sets RESULT_OK and finishes. If the code is not "10000" it toasts the raw code, and "10000" stays silent. MyIdentityAddActivity, MyIdentyDetialActivity, MyRestaurantDetialActivity, AddInspectActivity, MyRestaurantAddActivity and RecordListActivity use the same pattern with the same two literals. The values carry meaning, but nothing in the code names them.

I'll point every site at a common AppErrorCode holder in the common package, with SUCCESS for "0" and FAILURE for "10000". Each file then needs that import. The constants must stay Strings, because the code compares with equals() against getError_code(). Behaviour has to stay exactly the same, including the silent "10000" case and the raw-code toast for anything else. Other files that use these literals probably need the same replacement, so I'll search the project for them. A test should check that SUCCESS equals "0" and FAILURE equals "10000".